Pausing and tearing down the on-screen renderer is unreliable across repeated cycles. Pausing sometimes returns before the GL thread has actually released its resources, and the surface-release wait can drift so later cycles either skip the wait or hang. Each time the surface is recreated, the old SurfaceTexture is also left unreleased. Pause and teardown should always wait for the GL-side release and leave the synchronization state balanced. Recreating the surface should not leak the previous texture, so the renderer behaves the same on the tenth pause/resume as on the first.

The renderer uses `surfaceSemaphore` as a handoff: the pause path sets `paused`, queues a runnable on the GL thread of either `glSurfaceView` or `glTextureView`, and then calls `acquire()`, presumably expecting the runnable to release a permit when the GL resources are gone. But nothing takes the permit before queueing. If a permit is already available, `acquire()` returns at once, before the GL work has run. The teardown method near the EGL context destroy makes it worse: it does `tryAcquire` with a 3000 ms limit and then calls `release()` in a `finally`, so it hands back a permit even after a timeout or interrupt. That inflates the count over time.

I want the semaphore to act as a balanced lock. In the pause path I take the permit with `acquireUninterruptibly()` just before `queueEvent` on whichever view exists. The later `acquire()` then really blocks until the GL runnable releases, and I release right after so the permit goes back for the next cycle. In teardown I return the permit only when `tryAcquire` succeeded and log on timeout. This is simpler than swapping in a latch per pause, and it keeps the 3 s wait as it is. The teardown comment has to say the permit is returned only if it was obtained. Separately, when the surface is created again, I release any existing `surfaceTexture` before making a new one, so the old one doesn't leak.

Tests should pin down three things. First, after many pause/resume and teardown cycles the available permit count stays the same. Second, pause does not return before the queued GL release runs. Third, recreating the surface releases the prior SurfaceTexture.